Several equals methods in the Room class and its nested types (GenerationDiff, RoleAuthentication, RoomParticipantProfile and RoomProperties) are written in a roundabout way. Each one declares a boolean, sets it to false, possibly reassigns it, and returns it at the end. This makes simple comparison logic harder to read and review. The methods should be tidied so that each branch returns its answer directly. Their behaviour must stay exactly the same: the same fields compared, the same null handling, and the same type checks. It is purely a readability cleanup.

Right now every one of these equals overrides starts with a local result initialised to false. The non-instanceof branch then assigns false to it again, which is redundant. The else branch casts and assigns the conjunction of field comparisons, and a single return at the bottom hands back result. The accumulator adds nothing. It is just ceremony left over from a single-exit style, and in the not-instanceof case the variable is written twice with the same value. I plan to drop the local and return directly from both branches: false when the object is not the expected type, and the field comparison expression otherwise.

I am keeping the if/else structure rather than rewriting each method as one combined instanceof-and-compare expression. That keeps the edit minimal and leaves the explanatory comments in RoomParticipantProfile and RoomProperties sitting right above the comparisons they describe. Those comments cover enum fields compared by identity, Objects.equals for nullable references, and order-sensitive list comparison. Short-circuit evaluation of the && chains is unchanged, so field access order and null tolerance stay identical. instanceof still rejects null before the cast, so equals(null) still returns false. No hashCode needs touching because the set of compared fields does not change. Since both branches now return, the code after the if/else would be unreachable, so the trailing return must go along with the variable.

Tests should pin the existing contract for each type. An object equals itself and an equal copy. Comparing against null or an unrelated type gives false. Changing any single compared field breaks equality. For RoomProperties, null fields equal only null, and lists holding the same members in a different order are not equal. These should pass both before and after the cleanup.